The full-screen player activity no longer compiles against the shared binding base classes. Those classes now live in the shared UI package and expect the binding inflater to be supplied as an overridable property, not through a getter function. The activity needs to build again and keep inflating its binding as before.

FullScreenPlayerActivity extends BaseBindingActivity and supplies its view binding by overriding getBindingInflater(), which returns ActivityFullScreenPlayerBinding::inflate. It uses BaseBindingActivity without importing it, so the class probably used to share this package. The base contract now appears to live in my.bfm.app.ui.shared, where BaseBindingActivity is a typealias for BaseActivity. The inflater also moves from a function to an abstract val bindingInflater, so the old override no longer matches anything. The fix has two parts: import BaseBindingActivity from the shared package, and replace the function with an override val that holds the same ActivityFullScreenPlayerBinding::inflate reference.

Elsewhere, TabFragment uses a getter-backed property, but a plain initialized val is enough here because the reference is constant. I still need to check whether BaseActivity reads bindingInflater during construction, before subclass initializers run. If it does, an initialized val would still be null at that point and a getter would be safer. If it reads the property only in onCreate, this is fine. Other subclasses elsewhere in the project need the same update, and a build plus launching the player should confirm the layout still inflates.